When a template line holds placeholders of different marker types, a substituted value can run over the placeholder that follows it. The gap that limits each value is measured to whichever marker type is found first in a fixed order, not to the closest following marker. The cut therefore happens too late. Separately, the template line for fields 105–108 shows field 107 twice and never shows field 106. A comment also wrongly says the program sets last-record on exit. Values should be cut at the nearest following placeholder, field 106 should appear, and the comment should describe what happens.

In the placeholder substitution loop, `nextMarker` is set by scanning the rest of `str80` after `minPosition` for "&". Only if that finds nothing does it try "§", then "£", "$" and "#". So when an "&" exists anywhere further along the line, it is taken as the limit, even if a "£" placeholder sits much closer. The gap is then too large, and the value is not cut before it overwrites the neighbouring placeholder. The existing comment even admits that the first one found wins, not the nearest.

I keep the same chain of scans and add one condition to each step after the first. If no marker is found yet, or if the next marker type occurs inside the stretch from `minPosition + 1` of length `nextMarker`, I rescan the whole remainder for that type. Because the type appears before the current candidate, the rescan returns its earlier offset. After all five steps, `nextMarker` holds the smallest offset among the types, which is the nearest marker. This keeps the code close to what is there, where collecting all five offsets and taking the minimum of the non-zero ones would add new variables. When no marker follows at all, `nextMarker` stays 0 and the existing `gt(1)` check behaves as it does today. The comment changes to say that the nearest marker wins.

Two small fixes go with it. In the `qss` template, the line starting with &105 repeats £107, so field 106 is never placed; it should read £106. The comment before `qINRT.eval(Specials.ON)` talks about last-record, but this turns on the return indicator so the buffer is kept between calls; I correct the comment only. A test should use a line with an "&" placeholder far along and a "£" placeholder right after the current one, and check that a long value is cut at the "£". It should also check that field 106 is substituted into its slot.